Several identifiers across the import jobs are misspelled: the date-conversion helpers in the mappers, the pass-throughs in MRUtil, the HFile bulk-load method, the reducer's output-name field and the shielding-columns field. The misspellings make the code harder to search and to read. They should be spelled correctly, with behaviour left exactly as it is.

In BatchImportMapper, the private helper dateFromate converts a gnzd value when gnzdIstime equals "1". The map path calls it, and on a null result it increments UserNodeCsvMapper.Counter.LINESKIP and returns. The misspelling is a plain typo. The method is private, so renaming it to dateFormat only means updating its one call site here. UserNodeCsvMapper has its own dateFormat(Mapper.Context) that overrides the one in the base mapper, so the new name makes the two consistent without changing anything else. The arguments, the null check, the counter and the comments about skipping stay the same.

The other renames have to land in the same pass. The base class method and its override must change together so the override still compiles. Every caller of the MRUtil methods must switch to dataFormat, and that still needs a grep. The SHIELDING_CONDITION_CLUMNS config key stays misspelled, because external configuration depends on it. A test should check that a row whose conversion fails is still skipped and counted under LINESKIP.